The video recording module's logging helper is called Logger2, a name that says nothing about what it logs or why it exists beside other loggers. Anyone reading encoder or codec code sees Logger2.debug and has to go and look it up. We want the helper to have a clear name tied to the recording feature, and every caller in the recording code, including the codec utilities and the video encoder core, to use that name. Log output and behaviour should not change. This is a readability and maintenance cleanup only.

CodecUtils is a final utility class that logs through Logger2 in a few places. Its methods are findSuitableEncoder, calculateCompatibleSize (one message on entry, one on the pre-Lollipop early return and one with the result size) and the file-delete helper, which passes the caught exception as a third argument. VideoEncoderCore uses the same helper for debug, warn and error messages. The name Logger2 hints at a second logger but never says what it is for. A recording-specific name such as RecordLogger makes that purpose clear to anyone reading the call sites.

I'm renaming the class rather than adding a new one beside it, because keeping both would leave two names for the same thing. A rename means every import of com.bytedance.ttgame.record.video.util.Logger2 has to move to RecordLogger in the same package. In this file that is the import plus the calls in findSuitableEncoder, calculateCompatibleSize and the delete helper's catch block. VideoEncoderCore needs the same edits, and other files in the recording module probably import it too, so I'll search the whole project for Logger2, including any reflection or ProGuard keep rules that name the class as a string. The method names (debug, warn, error) and their signatures, including the overload that takes a Throwable, must stay exactly as they are so call sites change only by the class name.

No logic changes. The messages, tags and conditions around each log call stay the same, so what shows up in logcat stays the same. The main check is that the project compiles with no leftover reference to Logger2. A light test could call CodecUtils.calculateCompatibleSize with its input width, height and frame rate on an SDK below Lollipop. It should get the same values back and the debug call should not throw.